The text-field command handler is hard to read. Its constructor takes an unnamed `int i` for the command kind, and the cut branch keeps a second alias of the controller next to the one already in scope. Readers have to trace what each name means. I want clearer names, with command behaviour left exactly as it is.

`TextFieldCommandHandler` stores a controller and an integer `kind` and switches on it in `invoke`. The constructor's `i` just becomes `this.kind`, so naming the parameter `kind` says what it is. In the default branch the code makes `editingController2` from `this.controller`. That branch already has a name `editingController` in scope, which is probably a local set from the same field earlier in `invoke`; I need to confirm that before dropping the alias. If it is, the two names point to the same object, and the extra one only suggests a difference that isn't there. This is part of a wider renaming pass over related handlers, such as the selection and drag handlers and the edit history, so the style should match theirs.

I am not adding helpers or restructuring the switch. The aim is naming only. The cut path must still do the same things. It takes the full range from 0 to the text length, calls `EditingController.cut`, and passes the result to `onValueChange`. It then copies `clipboardValue` with the cut's selection and the same flag value 5, turns selecting on, and returns unit. A test should run the default kind on a non-empty value and check all four effects. It should also check that the stored `kind` equals the constructor argument.